Kotlin callers that configure the alert dialog builder use shorter or property-style names for the button, message, listener and cancelable settings, and a show call that takes an activity and a tag. The builder does not offer these today, so those callers break. Callers such as the report-user and relogin dialogs need them to work.

The builder currently exposes setters like setNegativeButtonRes that write positiveButtonRes, negativeButtonRes and messageRes. It holds a dismissListener of type ComposeSupport, and it shows itself through showIfActive. Kotlin callers written against other names then fail to compile. Some use setPositiveRes, setNegativeRes, setMessage or setPositiveButton. Some assign dialog.listener. Some read cancelable. Some call show(activity, tag). I could rename every call site instead, but the callers are spread across many files and some already use the existing names. So I am adding thin aliases that write the same fields, which keeps both spellings working.

The getListener/setListener pair maps to dismissListener, so Kotlin's listener property works. getCancelable simply returns isCancelable(). The show overload takes a FlipboardActivity and hands off to showIfActive, so its behavior matches what callers already get, including any check for whether the activity is active. The aliases are final so subclasses cannot change them. A test should check that each alias sets the same resource id as its long-named twin, and that the listener round-trips.